The REST API root is worked out in several places, each taking the site base URL and appending a trailing slash. One of them also has its own override for a local server. These copies can disagree. The resource service, the user service and the brand config should all take the API root from the network module's single setting, so that one change reaches every caller.

In this DI module the ResourceService Ktorfit instance is built with baseUrl(siteRoot()). siteRoot is a private helper that calls getSiteBaseUrl and appends a slash if one is missing. The same normalisation is copied into the brand AppConfig.getApiUrl and into UserService.apiRoot. UserService also has a volatile apiBaseUrl override that the other two never see, so pointing the app at a local server changes only login traffic and leaves resources on the site root. I will switch the Ktorfit builder to app.network.AppConfig.getApiUrl(), which is already imported here. That lets me drop siteRoot and the getSiteBaseUrl import. The other callers go to the same function. I'm not adding a second helper, because any local normaliser is just one more copy that can drift.

Ktorfit wants a trailing slash on the base URL, so I still need to confirm that the network getApiUrl guarantees one. I also need to check that nothing else assigns UserService.apiBaseUrl, since it is going away. A test should show that ResourceService.baseUrl, UserService's login URL and the brand getApiUrl all equal the network setting, trailing slash included, and that they all follow it when it is changed.